The step map screen reports the wrong size to its view model. After the map view is first laid out, the measured dp size should be stored, but readers of the stored width and height get the default 360 by 640 instead. Anything that sizes or places content from those values is therefore off on most devices. The real dp size should reach the view model.

The two-int constructor of WindowSize passes its arguments as widthPx and heightPx, with a mask of 12. That mask sets bits 4 and 8, which replace width and height with 360 and 640. StepMapActivity's focus handler converts the map view's size to dp and passes it through this constructor. So the dp numbers land in the pixel fields, and getWidth and getHeight return the fixed defaults. The pixel fields also end up holding dp values, which is misleading. Making the two-int form fill width and height instead would silently change its meaning for any other caller. I would rather remove it and have the activity call the four-int constructor, with zero pixel values and the dp size in width and height.

The pixel fields are then only carried along, so I am dropping getWidthPx, getHeightPx, and the hand-written equals, hashCode and toString. Without equals, WindowSize compares by identity. I still need to check whether setScreenSize or any observer de-duplicates sizes by value before I rely on that. A test should build the size the way the activity does and assert that getWidth and getHeight return the passed dp values rather than 360 and 640.